The board-drawing code keeps a second local variable, `scatterCardWidth`, that holds exactly the same value as `cardWidth`. Both are read from `layout.cardWidth`. The win-scatter positions and the waste fan highlight read the copy, so a reader has to wonder whether the two widths could ever differ. This is a cleanup: merge them into one card width without changing any visible behaviour.

In the placements block I declare `cardWidth = layout.cardWidth` and, a couple of lines later, `scatterCardWidth = layout.cardWidth`. Nothing between the two declarations changes the layout, so the values are equal. `scatterCardWidth` is read in two places. The first is the scatter loop, where x is `(layout.width - scatterCardWidth) * fractionX`, and the comment there already says the range is 0..width-cardWidth. The second is the waste highlight `fanShift`, computed as `scatterCardWidth * 0.25F * -(visibleWaste - 1)` when the layout is not left-handed and more than one waste card is visible. The name suggests the scatter uses a different card size, but it doesn't. Keeping both names invites someone to later change one and not the other, and then the scattered cards and the fanned waste would drift out of line with the rendered cards.

The simplest fix is to delete `scatterCardWidth` and point both uses at `cardWidth`. I'd rather not delete `cardWidth` and keep the scatter-specific name, because `cardWidth` is the general-purpose value and the other dimensions (`cardWidthDp`, `cardHeight`) are derived next to it. Nothing outside this lambda can see the local, so no other file needs to change. The scatter bounds and the highlight offset come out bit-for-bit identical. A test that pins fixed random fractions and checks that scattered x stays within 0..width-cardWidth, plus the highlight x for a three-card draw, should pass both before and after this change.